The PoE schedule adapter, which draws one row per port schedule with a seven-day timeline, does not build against the public AndroidX libraries. It refers to layout parameter classes, constraint fields and a colour lookup helper by short, unclear names that the standard ConstraintLayout and core APIs do not provide. One view import also points at a package where the class probably no longer lives. The adapter should compile against the real public APIs and draw exactly as it does now, so the schedule screen can be built, read and maintained like the rest of the app.

Today the adapter places each day's coloured span and reset marker using ConstraintLayout.b_2 as the layout params type, and sets its constraints through single-letter fields: i, l, e, h and E. Colours come from a3.a_2.d_2.a(context, id). The view holder also reads a3.a_2.a into an unused local called lock. None of these names belong to the public ConstraintLayout or core API, so the file cannot compile against the published libraries. The ViewInflater import under app.views probably no longer resolves either.

The field meanings can be read from how they are used. Every span and reset line sets i and l to the weekday view's id, which can only mean topToTop and bottomToBottom. In the branching on the start and end slots, e and h take turns between the weekday id and -1. When startTimeSlot is 0 the view is pinned on the left, and when endTimeSlot is 144 it is pinned on the right, so e is leftToLeft and h is rightToRight. E receives the reset time as a fraction of the day. The comment says "12:00" gives 72 / 144 = 0.5, and with both horizontal sides constrained that is horizontalBias. b_2 is therefore ConstraintLayout.LayoutParams, WRAP_CONTENT included, and the timeline cast in the holder constructor is the same type.

For colours I will use ContextCompat.getColor, which is the public form of the same lookup. The other callers I am moving in step (CreateAccountTextWatcher, RadioGroupListener) make the same substitution, so the project stays consistent. The unused lock local goes away, since nothing reads it. I could instead add local wrapper classes that keep the short names alive, but that would leave the names unreadable and would still not match the library. Replacing them with the real names is the only fix that also makes the code readable. The ViewInflater import moves to the views package. I still need to confirm that the class is actually there and that nothing else in the file depends on the old path.

The layout logic itself must not change. A span that starts at slot 0 still takes the first branch even when it ends at 144, so it anchors left with zero margin. A span ending at 144 anchors right. Every other span anchors left with a margin of timelineWidth * startTimeSlot / 144. I am keeping the literal -1 for an unset constraint, because that matches the value the library treats as unset. Setting margin start while constraining leftToLeft may behave oddly in right-to-left layouts. This work does not touch that, and it deserves a separate look.

Other files that use the same helper names or the b_2 type need the same treatment, or the build will still fail. I should search for a3.a_2 and ConstraintLayout.b_2 across the project. Any other class that imports ViewInflater from app.views also needs checking.

A test should pin down the drawing results. For a 720 px timeline, a span starting at slot 48 should get a 240 px start margin with leftToLeft set and rightToRight at -1. A 0 to 144 span should anchor left with zero margin. A span ending at 144 from a later start should anchor right. A reset at "12:00" should give a horizontalBias of 0.5 with all four constraints pointing at the weekday view. It should also check that the holder resolves colorPrimary, background_poe_unavailable and orangePrimaryLight through the context without failing.